On the recommended photos screen, tapping the like (spark) button while logged in can crash the app if no photo is loaded yet, or if the current position is past the end of the list. The crash probably comes from an empty or short list. Statistics that use the activity reference may also get a missing context. The like button should do nothing harmful in those states and should stay unchecked.

In setupViews, the hotGraySp listener reads photos.get(currentPosition) as soon as LoginManager.isThirdPartyUserLogined() is true. The photos list is created empty right there, and currentPosition is never reset, so a tap before any photos load, or after the list shrinks, indexes out of range. The StatisticsUtils call just before it passes activity. I don't see activity being set in onCreateView, and it is probably null at that point unless something else assigns it. I'll assign it from getActivity() in onCreateView before the views are wired up.

For the crash, I'll reset currentPosition to 0 whenever setupViews builds a fresh photos list. In the listener I'll bail out early when currentPosition >= photos.size(). I could instead disable the button until data arrives, but the button toggles its own checked state on tap. So the guard should call hotGraySp.setChecked(false) to undo the visual toggle before returning. A test should tap like with an empty list while logged in and check that there is no crash and the button ends up unchecked. A second test should like a loaded photo and check that fond_status still toggles as before.